In ClassDetailActivity, the loop that checks whether the chosen booking date falls in the class's date range uses vague local names (`formatDate`, `result`). Readers cannot easily tell which value is the booking day and which is the range day. Clearer naming is wanted so the full-class check is easier to follow and maintain, with behaviour unchanged.

Right now the code passes `bookingDate` through `customDateTime.changeDate` and stores it as `formatDate`. It then loops over `classBean.getDaterangedata()`, passes each entry's `getClass_date()` through the same method into `result`, and compares the two with `equalsIgnoreCase`. The nearby comment already says both sides go through changeDate. The names don't say that: `formatDate` sounds like a formatting helper, and `result` says nothing. That makes the capacity check that follows harder to read.

I'm renaming only: `formatDate` becomes `bookingDay` and `result` becomes `rangeDay`. I'm not changing the comparison, the loop bounds or the case-insensitive match. I'm also not pulling the normalisation out into a helper, because that would widen the change beyond clarity. Both variables are locals inside this block, so nothing else needs updating. I can't see how far `formatDate` reaches after the loop, so I'll check the rest of the block before finishing. Existing tests should behave the same, since the renaming doesn't change behaviour.